The onboarding binding's ad container field is called frameContainer, which does not say what it holds and does not match the naming used elsewhere for ad slots. Rename it to frAds, both the field and the constructor parameter, so the binding reads consistently. Subclasses and callers must keep compiling and must wire the same view as before.

OnboardingBinding currently exposes a public final FrameLayout named frameContainer and sets it from a constructor parameter of the same name. That view is the ad host on the onboarding screen, so the generic name hides its purpose. I want the field and the parameter called frAds. This is a pure rename: the type, the parameter position (third, just before shimmerInclude) and the assignment order all stay as they are. That matters because the constructor comment warns that the parameter order differs from the field order, and any reordering would silently miswire views of the same type.

OnboardingPagerBinding calls setTag(null) on the field by name, so it has to switch to frAds. Its super call passes objArr[1] by position, so it needs no change. Every other reference to frameContainer, most likely the onboarding screen code that loads ads into it, also needs a look and an update. A simple check: after inflation, frAds should be the same view that index 1 maps to, and the project should compile with no remaining references to the old name.